This action, like many others, picks its threads through `hx.a_2.b` and `hx.a_2.c`. Those names are unclear, so nobody can tell from the code which thread pool the user-id lookups, the log-file generation and the final zip run on. We want the standard RxJava schedulers named directly, with no change in behaviour, so the threading is obvious and easy to review.

Right now `ChooseSubjectVariantAction` shows a loading dialog and then builds three sources: the local user id, the server user id, and log files with `onErrorReturnItem(emptyList())`. Each of them subscribes on `hx.a_2.c`. The zip through `FeedbackUiDataZipper` subscribes on `hx.a_2.b`, and results are observed on `AndroidSchedulers.mainThread()`. From how they are used, `c` carries blocking lookups and file work and `b` carries combining work. So I read `c` as `Schedulers.io()` and `b` as `Schedulers.computation()`. I apply the same mapping in the other call sites that use these names, so the whole project agrees. I write the schedulers fully qualified so this file's imports stay as they are. The one place that imported `hx.a_2` switches to importing `Schedulers`.

The ordering must stay as it is. The inner `subscribeOn` calls still win for the three sources, so they keep running on io, and the outer one only affects subscribing to the zip itself. A failure of either user id should still fail the zip and reach the error consumer. A log failure should still come through as an empty list. A test can swap the schedulers for trampoline through the RxJava plugin hooks and pin down both paths. Whether anything else still refers to `hx.a_2` needs a look before that holder can go.